The money-display helper used across the PMS views is still called PriceFormatter. It formats much more than prices: totals, received amounts, balances due and account entries. The name should describe what it formats, and every PMS view should use the renamed helper so the codebase stays consistent.

In PMSUnitInstanceView, the unit rate is shown as the currency symbol glued directly to PriceFormatter.format(unitInstance.unitRate), with no space in between. The formatter itself is fine. The problem is the name. The same helper formats order totals, received amounts, the 还需收款/还需退款 differences and account amounts in the other PMS views, so "price" undersells it. I'm renaming the class rather than adding a wrapper or alias. A second name for the same thing would only let both names drift in use.

Here the change is just the import and the single call site. The output string, including the missing space after the symbol, stays exactly the same. The other views need the same swap: the edit view, the order brief views and the account view. The formatter class itself has to be renamed as well, and any remaining references probably still need a search. The code compiling is the main check. A test could also confirm that the formatted unit rate text is unchanged.